The success listener for renaming a group posts its event through an unclear `a.a.a.c_2.a().e(...)` call and imports Volley's `Response` from a bundled framework package. It should use the standard Volley library and the greenrobot EventBus directly, so the code is readable and consistent with the other listeners.

Today `ChangeGroupNameSuccessListener` implements `Response.Listener<JSONObject>` from `mobile.framework.utils.volley`. When the parsed result has `getErrCode() == 0`, it sends a `new Events.GroupNameEvent(...)` built from `activity.nameEdit`'s text through `a.a.a.c_2.a().e(...)`, and then shows a long toast. That call reads as an event-bus post, but the name says nothing. The same pattern appears in the notice-send, card-upload and cloud-card menu listeners, which are moving to `EventBus.getDefault().post(...)`, the first two also to `com.android.volley.Response`. This file should match them.

I switch the import to `com.android.volley.Response` and replace the call with `de.greenrobot.event.EventBus.getDefault().post(...)`. I write it fully qualified, as `NoticeSendSuccessListener` does, so no extra import is needed. The event payload stays as it is: the text from the edit field, not data from the response. Its place before the toast also stays the same. Subscribers to `GroupNameEvent` probably need a check that they are registered on the default bus. A test should confirm that a zero errCode posts exactly one `GroupNameEvent` carrying the edit text, and that a non-zero errCode posts nothing.